When the saved extraction session file is damaged, empty or not gzip data, reading it fails and the file handle stays open. Nothing reports this, because the read is wrapped in `runCatching`. It happens on restore and on both paths that update the saved grant count. The file should always be closed after a read attempt, whether or not the data is valid, so repeated attempts do not pile up open handles.

In `load()` and in the two methods that rewrite `granted_count`, the session text is read by building `GZIPInputStream(sessionFile.inputStream().buffered())` and then calling `bufferedReader().use`. That `use` only takes ownership once the reader exists. The `GZIPInputStream` constructor reads and checks the gzip header straight away. On an empty file, a truncated file or a non-gzip file it throws before the reader is created, so nothing closes the underlying file stream. Each surrounding `runCatching` swallows the exception, so the handle is left for the garbage collector and nothing is logged.

The fix is to open the buffered file stream first and put it under its own `use`, then build the gzip stream and reader inside that block. The file stream then closes on every exit path, including a failed header check. When the gzip stream is built successfully, the inner reader still closes the same chain; closing it a second time is harmless. I could pull the repeated read into one helper, but I am keeping the change to the same expression at the three call sites so their behaviour is otherwise unchanged.

A test should write an invalid or empty session file and check that `load()` returns null. It should also check that the update paths leave the file alone. Ideally it runs with StrictMode leaked-closable detection, which would probably confirm that no stream is left unclosed.